Several small callback and listener classes each hold an int, fixed at construction, that picks which branch their methods run. Today that field is called `switching_field` in every one of them. The name says little and reads oddly in code and in the doc comments that refer to it. I want one short, plain name that says the value selects the variant, used the same way across all these classes, including their comments. Behaviour must not change in any way. Every value has to keep dispatching exactly as it does now.

In ImagePreviewFragment the constructor stores its int in `switching_field`, and several interface methods switch on it. onApplyWindowInsets switches on it, though both branches pad a root view the same way. onPurchased picks a branch with it, extract sends 28 to one path and everything else to another, and onCompleted maps 6 to 25 to individual handlers and all other values to ActivityLifecycleTracker.c. Two methods, createPostRequest and onActivityResult, never read the field, and their comments say so by naming it. The same pattern, a final int plus a switch, appears in SplashRunnable, DrawerClickListener, HomeToolbarAction, HomeClickListener, EditorActionListener, RemoveAdsClickListener, BitmapLoadRunnable and BillingQueryRunnable. BillingQueryRunnable's class comment also names the field.

The issue is readability only. The name describes how the field is used rather than what it means, and it is repeated across all of these classes. I'm renaming it to `kind` everywhere at once so the convention stays uniform. A few of these classes practically invite something bigger: replacing the int with an enum, or splitting each class into one class per case. Either would touch every construction site and could shift dispatch, especially where default branches catch wide ranges such as 0 to 5 in onCompleted, or any value other than 28 in extract. A pure rename keeps the constructors, the `int i` parameter, and every case label exactly as they are, so the risk stays near zero.

The field is public, so anything outside these classes that reads it has to be updated too. I still need to search the project for other reads of `switching_field`, including any string-based lookups that the compiler would not catch. Comments that mention the old name, in createPostRequest, onActivityResult and the BillingQueryRunnable header, should say `kind` so they stay true. The super-constructor tags in HomeToolbarAction and RemoveAdsClickListener are computed from `i` rather than the field, so they are unaffected.

Tests should check that dispatch per value stays the same. In ImagePreviewFragment that means extract with 28 versus another value, onCompleted with a value inside 6 to 25 versus one like 0, and onApplyWindowInsets returning the insets it was given. For the listeners, each case value should still reach the same activity method, for example DrawerClickListener with 0 runs the search and with 1 goes back. A successful compile with no remaining references to the old name is the main signal here.